The device info screen in DeviceinfoActivity reads local database tables through cursors and never closes them once the rows are loaded into a list. Opening the screen repeatedly leaks database cursors. Each cursor should be released after its rows are collected, whether or not the query returned anything.

Each of the four loader methods in DeviceinfoActivity follows the same pattern. It gets a cursor, walks it in a do/while loop guarded by moveToFirst, adds entries to a list, and then calls showList. The cursor is never closed, so every visit to the screen leaves open cursors behind. On Android that usually shows up as leak warnings and can eventually exhaust cursor windows.

The least disruptive fix is to close the cursor right after the loop, before showList. The close has to sit outside the moveToFirst block so that an empty result set is released too, and it needs a null check in case the query handed back null. A try/finally around each loop would also cover exceptions thrown mid-iteration. The loops only read columns and build lists, so I keep the smaller change for now. A test could open the screen several times and confirm no cursor-leak warnings appear and that the lists still render the same rows.